The settings tests only reach the PaaS (platform 2) code paths by switching the demo camera's platform at runtime and, for the upgrade test, forcing it online first. So no test shows that a PaaS device, as the demo account actually serves it, opens a working settings page. The demo account should include its own PaaS camera, and the tests should use that device as it is served. The settings page check should also confirm that this device's capabilities and offered firmware bring up the breathing light, smart tracking and upgrade rows.

Today SettingsJobsTest covers PaaS behaviour by calling setPlatform(CAMERA, 2) and then opening the settings of the "Front Door" camera. It does this in the page-by-platform test, in breathingLightSwitchIsKeptOnThePaasDevice and in localRecordingScheduleIsSavedAndReadBack. firmwareUpgradeShowsItsProgressToTheEnd also calls setOnline(CAMERA) before it opens the page. Each test changes the state of a device that was not built as a PaaS device, so the tests prove the UI reacts to a platform flag. They do not prove that a PaaS device, as served, comes through the device list and the settings requests intact. The tests also depend on the helpers leaving CAMERA in that state for the rest of the test.

I want a real fourth device on demo@example.com: a PaaS camera with its own serial, 4C00PAAS00007, named "Living Room". The test only works if the fixtures serve it as platform 2, online, with the breathing light and smart tracking capabilities, and offering firmware 2.440.0000000.2.R. That fixture work lives in the backing data for the demo account, not in this test, and it still needs a look to confirm each of those properties is set. Because the account gains a device, DevicesJobsTest's showTab has to expect four items instead of three, and its doc comment should say four.

In this test I add a PAAS constant beside CAMERA and NVR and point each PaaS test at it. I drop every setPlatform(CAMERA, 2) and the setOnline(CAMERA) call. Both VideosPlanSettingActivity and LocalVideosPlanActivity then get PAAS as their devSN extra, so the schedule is saved and read back for the same device. I could keep setPlatform and only seed more capabilities on CAMERA, since the helper is right there. That would still never exercise a device that is served as PaaS, and it would keep CAMERA's state changing between tests. A dedicated device removes the setup calls and the ordering risk.

The page-by-platform test gets a stronger check. After it confirms the device name and the local videos plan row, it waits for device_settings_breathing_light_rl, device_settings_intelligent_tracking_layout and device_settings_cloud_upgrade_icon to become visible. These rows depend on capability and firmware data that probably arrives asynchronously after the page opens. So this check uses waitFor rather than an immediate assertEquals, and the activity reference becomes final so the lambda can read it.

There are edge cases to keep in mind. The breathing light test opens the page a second time to show the switch state persisted. With a dedicated device, that state belongs to PAAS alone and cannot leak into CAMERA's tests. The upgrade test now relies on the fixture serving PAAS online. If it is not, following device_settings_cloud_upgrade will probably fail, so the fixture must set that. The assertion on latest_version stays tied to 2.440.0000000.2.R, so the fixture must offer that version for the PaaS serial. The tests that still use CAMERA, and the NVR test, should keep passing unchanged. Whether setPlatform and setOnline are still used anywhere else needs a check before they are kept or removed.

The tests should pin down several things together. The PaaS device opens with its served name. The local videos plan, breathing light, smart tracking and upgrade rows all appear with no runtime flag changes. The breathing light and recording schedule persist for that device. The upgrade flow shows the offered version and runs to completion. The device tab should show exactly four devices.